Several screens and helpers call null checks and equality comparisons through a helper class whose name and method names don't say what they do. Examples are the forgot-password fragment, the home wrapper fragment, the image saver and the baggage row builder. Calls such as `write(...)` or `ServiceStartNotAllowedException(x, "")` read like something unrelated to argument validation. That makes these files hard to review and easy to misread. These call sites should use the standard Kotlin runtime checks directly, so each line plainly says whether it checks a parameter, checks an expression value or compares two objects. Behaviour must not change.

In this fragment, every non-null assertion and one equality test go through `getTextBreakStrategy`, imported from the `o` package. It is used in three ways. `write(a, b)` decides whether the collected UI event is `UiEvent.Completed.INSTANCE`. `ServiceStartNotAllowedException(x, "")` is applied to method parameters such as `text` in `onTextChanged`, `fragment` in the static helpers and `bundle` in `sendDataBundle`. `ForegroundServiceStartNotAllowedException(x, "")` is applied to values just read from the binding, such as `matmidNumberAndTzView`, the email `EditText`, the phone field and the header. The names give no hint of this, so the only way to learn a call's purpose is to infer it from where it sits.

The fix is to name each role after its job. The three patterns match the Kotlin runtime's `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` one to one, and the argument shapes already fit: two objects, or a value plus an empty message string. I'll map `write` to `areEqual`. I'll map the parameter-style call to `checkNotNullParameter` and the expression-style call to `checkNotNullExpressionValue`. I'll keep the argument and message exactly as they are. I'd rather not write hand-rolled `if (x == null) throw` blocks or `Objects.equals`. That would alter messages and exception types at every site, and these files already rely on Kotlin runtime and coroutine classes, so the intrinsics fit. I still need to confirm that the old helper's methods really behave like these intrinsics. The mapping I'm assuming is that the first compares null-safely, the second throws for a null parameter and the third for a null expression value. If one of them differs, the swap stops being behaviour-neutral.

There are oddities I'll keep as they are. The `onContinueButtonClicked` path and the HomeFragmentWrapper logging pass string literals, or `sb.toString()`, through the parameter check even though they can't be null. The replacement preserves that, because rewriting logging is a separate concern. In `onContinueButtonClicked`, `inputValue` gets the parameter check rather than the expression one. I'll mirror that too instead of reclassifying it, since the thrown exception type may differ between the two and I don't want a silent change.

Equality has one edge worth noting. `areEqual` is null-tolerant, so a null event simply fails the `Completed` branch. In BaggageRowBuilder, a null `isCheckedIn` or `hasInfantTraveler` compared with `Boolean.TRUE` yields false, which is what the current code is meant to produce as well.

This isn't limited to one file. ImageSaver, BaggageRowBuilder and HomeFragmentWrapper use the same helper for the same three purposes, and other files probably do too, so I'll grep for every `getTextBreakStrategy.` usage and convert them together. In each file I'll add the `kotlin.jvm.internal.Intrinsics` import. I'll drop the `o.getTextBreakStrategy` import only once no reference to it remains, otherwise the build breaks. Here that import is replaced in place. In files that referenced the class without an import, the new import is simply added.

The build has to stay green. Beyond that, a test should pin down the fragment's behaviour. A `Completed` event should still reach the shared view model and not trigger navigation. `onTextChanged` should still refresh the continue button. `sendDataBundle` should still emit `SetDataBundle` with the given bundle. It's also worth asserting that a null passed to a checked parameter still throws. For the other files, `ImageFileUri.equals` should compare by uri, and BaggageRowBuilder should mark a passenger as checked in only when `isCheckedIn` is `TRUE`, not when it is null or false.